When the notification media switcher refreshes its cards, the card-order sink offers no direct way to take in the current cards. That means card keys, their media data and their order can drift apart. A refresh should record every current card's data under its key, and make the list order the new card order. This keeps the switcher showing the right media in the right sequence.

CardListSink already holds an items map from key to data. It also has updateCards, which takes the current media keys, drops state for keys that left, keeps new keys after the activated ones, and returns the new order. What is missing is an entry point for NotificationMediaSwitcher.refreshCards, which works with (key, media data) pairs rather than bare keys. I am adding replaceCardOrder(List). It walks the pairs as ConstraintPair, stores each second under the first (cast to String) in items, and collects the keys in list order. It then hands that list to updateCards. Reusing updateCards keeps one source of truth for how order and dropped keys are handled, so the callers do not split the work across two calls.

One open point is whether updateCards clears items entries for keys that left. That needs a look, because I write data for every pair before calling it. Duplicate keys would overwrite the data and add the id twice. A test should check that the data for each key lands in items, and that the resulting order matches what updateCards gives for those keys.